The list adapters still use Kotlin null-safety operators (`?.`, `!!`) on `convert` parameters that are already declared non-null. This produces compiler warnings and misleads readers about nullability. The adapters should read as plain non-null code and behave exactly as before.

In `LogoutReasonAdapter.convert`, `helper` is a non-null `BaseViewHolder` and `item` is a non-null `LogoutReasontBean`, yet every call goes through `helper?.` and `item?.`. The compiler flags these safe calls as unnecessary, and a reader could reasonably think nulls reach this method. I can use plain `.` access with no change in behaviour, because the values are never null here. I keep the `isChose == true` comparison as it is. That property may be a nullable Boolean, and I would need to check before simplifying it. Dropping `== true` could change which image a null selection gets.

The same cleanup belongs in the sibling adapters, such as `HomeAdapter`, `HelpDetailsAdapter` and `CityAreaAdapter`. Those also carry unused `pos` locals and redundant casts. A test should confirm that a chosen item still shows `ic_yuan_dui_blue` and an unchosen item shows `ic_yuan_gray`, with the title text unchanged.